The discriminator field on DisposeAction and the sibling multi-branch callback classes has an unclear, awkward name, `$r8$classId`. It makes it hard to see that the field just selects which branch runs. Readers need a plain name, used the same way across all these classes.

DisposeAction keeps a public int, `$r8$classId`, set from the constructor's classId argument. `dispose()` switches on it, and each case casts f$0 and f$1 to that branch's types. Case 0, for example, treats them as a LifecycleOwner and a LifecycleObserver. The field only picks which registration to undo, but its name suggests something about class identity. The Javadoc repeats the same name. I'll rename the field to `kind` and update the assignment, the switch and the doc comment to match. Nothing else in the class changes. The constructor parameter can stay `classId`, since it is only local.

The same field sits in IntegerCallbackAction, StringIndexAction, ResetStateAction2, PanelActionHandler, ProfileStateUpdate, ProfileFieldSync and TrimAndSubmitAction. I'll rename it in all of them together so the convention stays consistent. TrimAndSubmitAction sets the value as a literal 0 or 1 in each constructor rather than from a parameter. The field is public, so I still need to search for any outside reads of `$r8$classId`.

Behaviour must not change. A test should build DisposeAction with id 0 and a fake owner and observer, call dispose, and confirm the observer is removed.